The booking-and-payment tests carry some avoidable weight. The order-list check is its own test, but it repeats the online-channel payment setup that another test already performs and then only looks at the unpaid booking left behind. The coupon test counts list rows with inline header and footer arithmetic. The wallet and gym-card payment tests treat the order turning paid on the server as success without waiting for the pay screen to close. The wanted outcome is a smaller suite that still checks all of this and proves the app itself completed each payment.

Right now `orderListsShowTheBookingUnpaid` logs in, submits a booking through the Alipay channel, waits for the "您取消了支付" toast and then opens `MyOrderActivity2`. On both the 全部 and 待支付 tabs it expects exactly one row, with the gym name, 未付款 and ¥150.00, and on the second tab it expects a tap to start `MyOrderToPay`. `onlineChannelsLeaveTheOrderUnpaid` already does most of that setup. It tries the online channels, then asserts that exactly one unpaid order exists, that its id matches the trade number and that its `paymentType` is "4". That is the state the order-list check needs, so running the check separately repeats the setup for nothing.

I'll move the tab loop to the end of `onlineChannelsLeaveTheOrderUnpaid` and widen its doc comment to mention the lists. The main thing to confirm is that the booking there is the same one the old test made: the same gym and the same slots, so the price still reads ¥150.00. The assertion that exactly one unpaid order exists already guarantees the count of one on the 待支付 tab. The 全部 tab also expects one row, which holds only if nothing else in that test leaves a paid order behind. I'll check that before relying on it. The loop itself doesn't change: the same tab clicks, the same lookup of the `PullToRefreshListView` page through the pager adapter, and the same check that `tv_tishiyu` is hidden.

In the coupon test, the wait uses `getCount() - getHeaderViewsCount() - getFooterViewsCount() == 1`, and the item comes from `getView(lv.getHeaderViewsCount(), …)`. Other tests now express the same thing with `rows(lv)` and `row(lv, i)`, so I'll use those here. The count stays at one, and the clicked item is still the first real row after any headers. I should confirm both helpers live in a shared base class that `BookingCase` inherits. If they don't, they need moving up.

The more meaningful change concerns the two successful payments through `Pay`. At the moment they wait until the server's order `state` becomes "1". That only shows the server recorded the payment. It doesn't show the app received the response and acted on it: the screen could still be open, or it could be showing an error after a mishandled reply, and the test would pass anyway. Waiting on `pay::isFinishing` ties success to the pay screen closing itself. Once it has closed, I assert `state` is "1" directly, on `o` in the coupon case and on `lastOrder()` in the gym-card case.

The order matters. The screen probably closes only after the server has answered, so by then the state should be final. Asserting it afterwards keeps the check deterministic instead of polling it. If the screen never closes, the test fails with the clearer "paid" wait message. The balance and coupon assertions after it stay as they are: 370.00 and coupon status 20 in the coupon case, and card balance 180.00 with the wallet untouched at 500.00 in the gym-card case.

After this, the suite should still verify the following. Online channels leave exactly one unpaid order. That order appears once on each list tab with the right name, state and price, and the unpaid tab opens `MyOrderToPay`. A coupon lowers the total to ¥130.00. Wallet and gym-card payments both close the pay screen, mark the order paid and move the right amounts.